The background category screen refers to fragments and the fragment manager through single-letter type names such as androidx.fragment.app.l and androidx.fragment.app.t. These names are unclear to anyone reading the code and do not line up with the standard AndroidX types. The pager adapters are being moved to the usual names (Fragment, FragmentManager, FragmentPagerAdapter), and this screen reads their currentFragment field, so it has to follow. The screen should declare its fragment and manager variables with the standard AndroidX types and behave exactly as it does today.

Right now the screen holds the pager's current page in locals typed androidx.fragment.app.l in three places. After a reward is earned, it unlocks the selected catalog on a BackgroundListFragment2 page. In the activity-result path it forwards the result to the current page only when that page is a CameraPermissionFragment or a background list page. In refreshCurrentFragment it crops only when the page is a BackgroundListFragment2. It also builds the "Pick your own" CameraPermissionFragment into an androidx.fragment.app.l variable, and it keeps the support fragment manager in an androidx.fragment.app.t before wrapping it in androidx.fragment.app.a. The adapters are changing too: FragmentTabAdapter and TabPagerAdapter3 now declare currentFragment as androidx.fragment.app.Fragment and take an androidx.fragment.app.FragmentManager. This file reads that field, so its locals need the new types or the assignments will not line up.

I am only retyping the declarations. I am not adding casts or changing the flow. Each call site keeps its null check and its instanceof test against BackgroundListFragment2 or CameraPermissionFragment, so which page gets the reward unlock, the crop or the forwarded result does not change. A non-matching page, or a null currentFragment before setPrimaryItem has run, is still skipped. Unchanged context shows the transaction still uses the short name androidx.fragment.app.a, and its c(...) call keeps BackgroundListFragment2's class name. That class probably needs a readable name in a later pass, and I will check that its constructor accepts the FragmentManager-typed value.

Other places also use these types, for example the CatalogFragment lookup in BackgroundListFragment through the manager's B(...), so I will search the project for leftover androidx.fragment.app.l and .t references. A test should confirm that earning a reward unlocks the catalog on the visible list page. It should also check that an activity result reaches the camera page only when that page is current, and that refreshCurrentFragment leaves the camera page alone.